The lower reels test starts the lower reels screen directly, so it never checks the real app launch. It should go through the main entry activity, confirm that launching the app copies the feature videos into app storage (such as "Card Retained.mp4") and opens the lower reels screen, then keep checking that screen's layout, pay table and text sizes.

Right now LowerReelsTest seeds statemanager with a StakeOption, saves, creates the starter service, and then builds lowerreels directly with Robolectric. That skips the main activity, which is the user's real entry point, so nothing tests that startup copies the feature videos or that main hands off to lowerreels. A regression in either step would still pass. I want the test to follow the real launch path and check those two outcomes.

I'll set up main, idle the main looper so any posted work runs, and take the next started activity from the application shadow. The test should check that its component class name is lowerreels and that "Card Retained.mp4" exists in getFilesDir() with a length above zero, since an empty file would mean the copy failed. Then I build lowerreels from that same intent rather than a bare one, so any extras main passes are kept. The rest, asserting mostCurrent and the layout, stays as it is. I should update the class comment to match.